The colour-variant swatch row in the product screen no longer builds. The shared image-frame layout it uses now has generic view IDs (frameContainer, titleText, iconImage), and the swatch item still refers to the old ones. The row should work exactly as before: the colour name and swatch image appear, and only the currently chosen colour gets the black selection frame.

ColorVariantItem binds an ImageFrameBinding. It sets the option name into a text view and loads the first entry of getValue() into an image view through Glide, using the catalog URL prefix and the club_no_image placeholder. On every bind it compares colorVariantListener.getCurrentColorPosition() with n. On a match, bindSelected paints the frame view opaque black (-16777216). Otherwise, bindUnselected sets it to 0. The generated binding now exposes frameContainer, titleText and iconImage, so the old selectionFrame, colorName and colorImage references fail. Other items built on shared layouts probably need the same kind of update, and that still needs a look. I am only pointing the references at the new fields. I am not renaming the IDs back in XML, because the layout is shared and other code probably expects the new names.

The main risk is a wrong mapping. frameContainer has to be the view that surrounds the swatch. If it is not, the black highlight lands on the wrong view or covers the image. titleText has to be the label and iconImage the image target. Nothing else changes: both branches still set a colour, so recycled rows do not keep a stale frame. A test should bind the item at the current position and check that frameContainer's background is opaque black. It should bind at another position and check the background is 0. It should rebind a recycled row from selected to unselected, and confirm titleText shows the option name.